Across the network model classes, Gson's SerializedName is imported under an unclear alias, b_2, so every field and enum constant is annotated with @b_2("...") instead of the real annotation name. This hides what the annotation does, makes the JSON mapping harder to read and review, and confuses IDE search and anyone new to the code. The models should use the plain SerializedName name everywhere, with the JSON keys left exactly as they are.

Right now files like the Banner class in v_3__get_product_order_form import com.google.gson.annotations.SerializedName as b_2. They then tag each constructor property (buttons, closeable, description, id, image, link, title, type) and each constant of the nested Type enum (info, warning, success, neutral, discount) with @b_2. Since b_2 is only an alias, the compiled annotation is still SerializedName. So the fix is purely about readability: drop the alias from the import and write SerializedName at every use site. I could add a typealias or leave a comment explaining b_2, but that keeps the odd name around. Removing the alias is simpler and matches how Gson is normally used.

The same alias shows up in many other models: auth, preview, payments, profile, tokens, dashboard, the error model, the hotelrating package and other generated API classes. All of them need the same edit. Use-site targets must be kept, so @field:b_2 becomes @field:SerializedName and not a bare annotation. The string keys must stay exactly as written, including mismatches like "message" on details or "block_id" on id. Any missed file will fail to compile once its alias import is gone, so a full build probably catches stragglers. A round-trip test should check that Banner and its Type enum, ServerError and DefaultResult still map the same JSON keys.